On the menu screen, the T1 profile sometimes never shows. If the profile arrives before any menu state exists, it is silently dropped. A failed T1 sync is also not handled by the subscription. The T1 connection status should appear whenever a profile is available, and sync failures should be dealt with.

In updateT1Profile, the new state is built with menuViewStateLiveData.value?.run, so a null current state gives null. That null gets written back to the LiveData, and the T1 card status is lost. The existing comment even says this. I want to start from a fresh MenuViewState() when none exists, so the T1 fields land even if the profile comes first. Seeding a default state fits better than queuing the profile until another update runs, because later updates probably copy from whatever state is current. I should check that MenuViewState's constructor defaults make sense as a starting state for the rest of the screen.

The T1 sync subscription passes only onSuccess to subscribeBy. I'm wiring in onError = ::onT1SyncError so a failed sync goes to a named handler instead of falling through to the default error path. onT1SyncError needs to exist with a Throwable parameter, and I'll confirm that.

Tests should cover three cases. With an empty LiveData, a profile with a non-empty cardNo gives a non-null state with topsT1IsConnected true. An empty cardNo gives false. An erroring sync reaches the error handler.